The higher-risk warning dialog shown when switching products no longer sets its two button labels in the way the dialog config expects. The "continue to subscribe" and "update risk profile" labels should appear on the dialog's buttons, while the warning text and button actions stay as they are.

Today the builder fills a dialog config with the higher-risk warning. It passes the warning text through setMessage. It assigns action_continue_to_subscribe to positiveText, with a DismissAndSelectListener that goes on with the product. It assigns action_update_profile_risk to negativeText, with a SwitchingEntryClick that sends the user off to update their risk profile. The config type probably now takes the positive label in its title field and the negative label in its message field. So I move the two labels there and leave both listeners alone.

The same move has already been made in ResidualDialogBuilder and in the single-button RiskUpdatedDialogBuilder. The single-button one only has a positive label.

One edge I have to check first is whether setMessage and the message field are the same storage. If they are, writing the negative label to message would overwrite the warning body. The dialog would then show the button label where the warning text should be.

A test should pin down three things. The warning text shows as the body. Each label lands on its intended button. Each button still fires its original listener.